In FileTableView, the field holding the table's FileTransferTableModel is named treeSet. The name suggests a tree or a set, but the object is a flat table model of file transfers. Anyone reading the view has to keep remembering that treeSet means "the transfer model". That slows down reviews and invites mistakes when rows, selection and model indices are handled side by side. I want the field renamed to say what it is, everywhere it is used in the class. Behaviour must not change: adding, updating, removing, sorting, moving and disposing transfers stay exactly as they are.

FileTableView keeps a private field named treeSet, of type FileTransferTableModel. It builds the model in its setup code with the skin API and itself, applies the skin, gives it the transfer queue, sets it on queueTable, and installs its renderers. From then on, almost every public operation reaches through that field. isEmpty and isAllSelected compare row counts. addTransfer, updateTransfer and addTransfers feed data in. getItem, getAllIds and the ordering code read rows through getRow and getRow2. clear, the pSet-based pruning and removeItem delete rows. The move-forward and move-backward code reorders rows. The header click handler sorts by column, and dispose removes renderers and frees the model.

The problem is the name only. treeSet says nothing about a transfer table model, and the class already has other fields with equally opaque names: clozeSet, riskSet, lampId, satchelSet, clerkSet. In the busiest methods, such as the move loops, the field sits right next to row indices and selection calls. A clear name there helps most. I am choosing transferModel because it names both the role (the table model) and the content (transfers). I am not choosing tableModel, because the class already has tableController and queueTable, and "model" alone would not say whose model it is.

I am scoping this to the one field. Renaming the other odd fields at the same time is tempting, but it would widen the change and make it harder to check as purely mechanical. Those can follow separately. The field is private and no other code file changes, so nothing outside the class should depend on the name. I will still search the project for reflective or string-based access to "treeSet" before calling it done.

The edge cases are about not changing anything by accident while I edit so many lines. The pruning loop in the pSet method must keep its shape. It only increments i when a row is kept, because removeRowById shifts the next row into index i, and its bound must still be re-read from getRowCount on every pass. The forward-move loop must keep the condition nRow >= 0 && nRow < getRowCount() - 1, and the backward loop must keep nRow > 0. In dispose, the model is still disposed directly and then passed to CollectionUtil.dispose after the table controller. That order stays as it is. addTransfer keeps ignoring new transfers while lampId is set.

Everything else needed is inside this file: every read of the field, including the header sort handler and indexOf near the end. The existing comments mention "the model" generically, so none of them need rewording. After the edit, the compiler will catch any reference I miss, because the old name will no longer resolve.

Tests do not need new behaviour assertions, because none should change. The useful check is that existing behaviour is pinned. Adding transfers then calling isEmpty, getAllIds and indexOf should give consistent ids. Removing items not in a given set should leave exactly the kept ones, in order. Moving a selection forward and backward should respect the first-row and last-row limits. Clear should leave the model empty. If such tests already exist, running them unchanged is the confirmation I want.